Our in-app web view is set to always let pages loaded over https pull in plain http subresources. We want it to use the platform's default mixed-content handling instead, so bridged pages behave like they would in a normal browser rather than under a looser custom rule.

During setup, `JSWebView` turns on `javaScriptEnabled` and `domStorageEnabled`. It explicitly sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Then it enables debugging from `config.isDebug` and registers the `closePage` handler on the `JsBridge`. The mixed-content override is the only setting that departs from WebView defaults in a way that changes which resources a page may load. I want that decision left to the platform.

I considered switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, or gating the override on `config.isDebug` the way debugging is. Either would keep a custom policy that nobody has asked for. Dropping the assignment is simpler, and the `WebSettings` import then goes unused.

The risk is pages that currently pull assets over plain http, which will stop loading. The bridged web content still needs a look for that. I also need to check how the client serves intercepted resources built with `WebResourceResponse` and `MimeTypeMap`. A test should confirm `mixedContentMode` stays at the platform default, and that an http subresource on an https page is refused.